When a follow entry's user is fetched in the background, the shared `friend` field is written on the worker thread, and the UI thread may read it partly filled in. Publication should happen on the UI thread, so the UI only ever sees a complete friend.

Today, in the `UserItem.retrieve` callback, I assign a new `Friend` straight to the `friend` field and then set id, domain, sex, nickname and hint on it. That callback probably runs off the UI thread. Only after that do I post `runnable` through `runOnUiThread`. Because the field is assigned before its members are filled, and with no happens-before edge to the UI thread, any UI code reading `friend` meanwhile can see a half-initialized object or stale values.

My plan is to build the object in a local final `f`, filling every field on the worker thread. The string lookups need only the context, so they can stay there. Then I post a small Runnable that assigns `friend = f` and calls `runnable.run()` on the UI thread. Making the field volatile would fix visibility but not the early assignment. Moving all the work to the UI thread would be heavier than needed. A test should check that `friend` stays unset until the posted task runs, and is then fully populated.